The configuration class for the app's web widget, which is read from res/raw/configuration, has names that do not say what they mean. The class, its nested download and theming enums, and accessors such as the one returning the download setting all carry opaque names. Tests and callers that check things like "downloads default to this mode" are hard to read and review. The class and its members should have descriptive names, and the test suites should use them so the assertions read plainly.

Today the configuration class is `StepdaughterHackwork`. It holds a download enum, `ContractorRubberApricot`, which defaults to `chiffonierQuarter`. It holds a theming enum, `LensBarberFigJulienne`, a menu enum, and flags for rate, refresh, exit, share, downloads and settings. The getters are named `shakeFatiguesOrdination`, `upsetLimitation`, `proveExpansion` and so on. None of these names hint at what they return. The doc comments and field names already say what each member is, so I can take the new names from them: `DownloadMode`, `ThemingMode`, `MenuMode`, `getDownload`, `getTheming`, `getMenuMode`, `getLaunchMode`, `getNavigation`, and `showRate`/`showRefresh`/etc. for the flags. I'm keeping the enum constants as they are, so the values stay the same and only the type names change.

This is a rename only, not a behaviour change, so renaming beats wrapping the old names with aliases. Aliases would leave two vocabularies in place. The Serializable class changes name, so anything that persisted a serialized instance probably needs a look. The package-private setters `setTheming` and `setDownload` keep their names. That matters because one test reaches `setDownload` by reflection, and its parameter type must now be `DownloadMode.class`.

In this test class, I update the import, the default-download assertion in `startReadsConfigurationAndShowsItsTabs`, and the anonymous `ConfigParser.parse` override, which now returns and builds the renamed type. The configuration and downloads tests need the same edits. Callers elsewhere, such as the parser, XML handler and activity, probably need updating too. The tests should still pin down that the default download mode is `chiffonierQuarter` and that parsed XML sets the download and theming values.